The Dagger component for the event-details photos screen refers to provider, factory, null-check and scoping types through short, unclear names like javax.a.a_2, a.a.b_2, a.a.c_2 and a.a.a_2, and calls methods named b() and a(). These do not line up with the Dagger runtime and javax.inject API the app builds against. So the component probably cannot compile, or cannot inject the photos fragment. It should use the real library types and method names, keep its current behaviour, and match the other components being fixed the same way.

Right now DaggerEventDetailsPhotosComponent stores its providers as javax.a.a_2 and its members injector as a.a_2. In initialize it builds the EventBus provider as an anonymous a.a.b_2 whose b() calls provideHelper(). provideHelper() null-checks appComponent.getHelper() through a.a.c_2.a with the "Cannot return null from a non-@Nullable component method" message. The presenter provider is wrapped with a.a.a_2.a around PhotosPresenterFactory.create(builder.photosModule). inject() calls a(fragment), and the builder setters null-check through a.a.c_2.a. What these names mean is unclear. None of them match the library's public or internal API, and that mismatch is the problem.

The fix is a name-for-name mapping onto what each call clearly does. a_2 under javax becomes javax.inject.Provider and the injector field becomes dagger.MembersInjector. The anonymous factory becomes dagger.internal.Factory with get() overriding. The null checks become dagger.internal.Preconditions.checkNotNull, with the message argument kept exactly as it is. The per-component wrapper becomes dagger.internal.DoubleCheck.provider, and inject() calls injectMembers. The file already writes types fully qualified inline, and I'll keep that style rather than add imports. Fully qualified names also avoid any clash with the app's own classes. Factory extends Provider, so the @Override on get() has to line up with Provider.get().

The order in initialize must not change. The EventBus provider comes first, then the presenter, then the members injector, which reads both fields. The appComponent is still captured into a final field when initialize runs. The comments that mention each b() and the a.a.a_2.a wrapper should now say get() and DoubleCheck.provider, so they stay accurate. The statement that builds the members injector, and the generated factory classes it calls, still need a look to confirm they use the same real types. The favorites, bottom-bar and calendar components need the same treatment. In those, the presenter also depends on the location provider, so its assignment has to stay after that provider.

A test should build the component with an AppComponent and a PhotosModule, inject an EventDetailsPhotosFragment, and check that its EventBus and presenter are set. Injecting twice from one component should yield the same presenter, while two components built from one builder should each get their own. The builder setters should throw on null, and a null getHelper() result should fail with the existing message.